The surah list screen and several other list adapters look up their layouts, views, drawables and strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, a row can inflate the wrong layout, a cast can fail at runtime, or a label can show the wrong text, and nothing warns at compile time. Every resource reference in these adapters should point at its resource by name, so the build catches a broken reference and rows keep looking and behaving as they do today.

SurahListAdapter passes a bare integer to the ArrayAdapter constructor and inflates the same integer in getView. It then finds five TextViews and ImageViews and the lock icon by numeric ID. It picks one of two numeric drawables depending on SubscriptionChecker.Companion.isPurchaseRequired, and it reads the "verses" and "page" prefixes through numeric string IDs. None of these numbers says what it refers to. They only stay correct as long as the generated resource table keeps its current numbering, so any resource change in the project can silently repoint them.

The fix is to refer to each resource through the generated R class: R.layout.surahlist_item, R.id.SurahNumber, R.id.icon, R.id.SurahNameEng, R.id.NumberOfAyah, R.id.PageNumber, R.id.info, R.drawable.ic_info, R.drawable.ic_lock, R.string.verses_prefix and R.string.page_prefix. That means importing the app package's R. I could look names up at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every row. Keeping the literals and adding comments would not help either, because the numbers would still go stale. With R constants, a missing or renamed resource breaks the build instead of a running screen.

The main risk is mapping a number to the wrong name. If an ID resolves to a view of another type, the casts to TextView or ImageView throw. If it resolves to a view outside this layout, findViewById returns null and the setText calls crash. So I check each mapping against the layout file and the cast type, not just that it compiles. The logic around those lookups should stay as it is. Reads still index through filtered.get(i), the lock icon still follows the purchase state at draw time, and the click listener still attaches to lockIcon.

The same pattern runs through SurahAdapter, PageAdapter, LanguageAdapter, ImageTextAdapter and the Dua adapter, so I convert them together. The Dua adapter is also being renamed from DuaAdapter2 to DuaAdapter, so its constructor callers probably need updating, and that is worth a search. PageAdapter uses a separate bookmark page prefix string, which is a different resource from the verses prefix even though the numbers are close. I map it carefully rather than assuming.

A test should inflate a surah row through SurahListAdapter.getView. It should assert that each of the five views and the lock icon is non-null and of the expected type. It should also check that the verse and page labels start with the verses_prefix and page_prefix strings followed by the counts for the filtered index. A similar inflate-and-bind check for each of the other adapters would catch any mis-mapped ID, and a clean build confirms that every referenced name exists.